The MediaFile interface no longer matches its implementations. Classes such as EmbyItem now expose a `mediaKey` property and no media-type getter, so the interface and its implementors disagree. Separately, restoring a saved media file whose JSON type is "local" never produces an ExternalStorageMediaFile, even when the matching source is external storage. Both problems need fixing.

Today MediaFile declares `uniqueKey` and `getMediaType()`. Implementations like EmbyItem already override `mediaKey` as a property built from `buildSourceKey()` and have no media-type method. I'll rename the member to `mediaKey`, document its "driveUserId@type" shape, and drop `getMediaType()`. Every caller of `uniqueKey` or `getMediaType()` elsewhere still needs a look, because those uses have to move or go away.

In the JSON factory, `sourceType` is a String from `optString("type")`, but it is compared against `SourceType.local` itself. SourceType values carry a `.value` string, as WoPanSource's default `SourceType.wopan.value` shows. So the comparison is probably never true, or is rejected as comparing unrelated types. Comparing against `SourceType.local.value` fixes that. The `videoKeywords` delegate passes `MediaExtensionsSupplier(0)` straight to `lazy`, and the compiler apparently doesn't accept it as the expected initializer. An explicit `() -> List<String>` cast is the smallest fix that keeps the supplier.

A test should pin down two cases. JSON with type "local", where the user resolves to an ExternalStorageSource, should deserialize as ExternalStorageMediaFile. Other types should still go through `sourceClassMap`.